When a user signs in, the code that keeps their locally stored smoking data (last quit date, cigarettes per day, pack, price, currency) is duplicated field by field in SignIn and in ActivityLogIn. The two copies can drift apart, and one path could silently drop a field. Both sign-in paths should preserve the same set of smoking fields in one consistent way.

Right now SignIn builds a fresh RegisterModel, model1, with the new token. If AppPref already holds a user profile, it copies lastQuitDate, cigarettePerDay, pack, cigarettesPrice and currency into model1, then saves the result. It calls AppPref.getUserProfile(activity) five times, once per field. ActivityLogIn does the same five copies from the kept profile, but only for new users, and its comment already says it mirrors SignIn. The risk is that a new smoking field gets added in one place and forgotten in the other.

I'll put a single copy method on RegisterModel, where the fields live, and call it from both sign-in paths. A static helper in AppPref would also work, but the copy is purely about the model, so the model is the better home. SignIn keeps its null check on the stored profile. The stored values still get copied across unchanged, and the SignIn path reads the stored profile once for the copy instead of five times. A test should check that all five fields come across, and that nothing is copied when no profile is stored.